The in-app review completion callback in StoreCallbacks is written against opaque short-named types: an interface `l8.a_2` with a method `b`, a task type `l8.m_2`, and a source cast to `lc.a_2` whose fields are `a` and `b`. This makes the review flow hard to read and to maintain. It should use the Play Core `OnCompleteListener`/`Task` API and the rating dialog's `AppRating.Builder`, with named fields, and behave exactly as it does today.

StoreCallbacks currently implements `l8.a_2` and overrides `b(l8.m_2)`. It casts `source` to `lc.a_2`. It then logs that the Google in-app review completed, reads the context from field `a`, and resets the launch-times and show-later preferences. Finally it null-checks field `b` and warns that there's no completeListener. The meaning of these names is unclear from the code. Judging by the log text and their use, the listener is probably the Play Core completion listener, and the source is probably the rating builder that holds an activity and dialog options. So I'll implement `com.google.android.play.core.tasks.OnCompleteListener` with `onComplete(Task)`, cast to `com.suddenh4x.ratingdialog.AppRating.Builder`, and read `activity` and `dialogOptions`. The body stays as it is: the same preference writes, log messages, and `requireNonNull`. I'm not changing behaviour here; I'm only moving to real types.

ResultAdapter must move in step, because it implements the same listener type. It needs the same rename, with `e()`/`d()` becoming `isSuccessful()`/`getResult()`. Anything that registers these objects as listeners, or constructs them from the builder, still needs a look so the types line up. A test should complete a fake review task and check two things: `launch_times` is 0 and `dialog_show_later` is true.